ESChatContentObserver relies on non-standard coroutine plumbing: it imports CoroutineContext from an app-local package, and it launches stream-change work through an opaque generated continuation class. The aim is for it to use the standard Kotlin coroutine types and a readable launch of the stream-change handler, so the code is easier to follow and maintain.

ESChatContentObserver implements CoroutineScope, but its CoroutineContext comes from app.coroutine.context rather than kotlin.coroutines. That mismatch with the standard interface is probably fragile. When a URI such as "/system/volume_music_usb_headset" changes, it calls DebugLog.launch with a new ESChatContentObserver$notifyStreamChange$1(2, null). That class name says nothing about what the block does. I'm switching the import to kotlin.coroutines.CoroutineContext, matching how the collector elsewhere now uses kotlinx CoroutineDispatcher and Dispatchers.getMain().

I'm replacing the generated block with a lambda that takes scope and continuation and calls ChatContentObserverStreamChangeKt.notifyStreamChange(continuation). The launch flags stay at 3 and the context and start arguments stay null. Behaviour stays the same: each matching change still launches its own coroutine, so a burst of changes launches one coroutine per change.

I still need to check that notifyStreamChange exists with that signature and does what the old block did. A test should confirm that one matching change triggers exactly one notifyStreamChange, and that a URI outside the handled cases triggers none.